Several list screens decide in different ways whether a failed request was a load-more, so that they can give back the page they had already moved forward. The search-friends fragment compares the refresh layout's raw state. I want every screen to ask the layout the same direct question, so that a failed load-more reliably retries the same page.

Today `searchUsersFailed` and `RequestError` in this fragment decrement `page` only when `searchRefresh.getState() == RefreshState.Loading` and `page > 1`. Then they end both indicators as failed. Other screens do the same comparison. The invoice history screen instead keeps its own `loadingMore` flag, which has to be set and cleared by hand in several places. I'd rather have one idiom everywhere: ask the layout through `isLoading()`. That drops the `RefreshState` import and any hand-kept flags.

I still need to check that the library's `isLoading()` is true in the state where the load-more callback has fired and the request is in flight. I assume it matches the old `Loading` comparison. The check has to stay ahead of `finishRefresh(false)` and `finishLoadMore(false)`, because those change the layout's state. The `page > 1` guard stays, so a failed pull-to-refresh never moves below the first page. A test should pin two cases. First, a failure during load-more from page 2 returns `page` to 1 and the next load-more asks for page 2 again. Second, a failure during a pull-to-refresh leaves `page` unchanged.